In the DBA employment info fragment, several local variables carry names copied from unrelated code. The country dropdown list is called a job category list, the list of employments sent in the save request is also called a job category list, and the application object used to pass large dropdown lists is called "hugeData". Anyone reading the country lookup or the save path is misled about what the data is. The names should say what each variable holds. Behaviour must not change: same dropdowns, same lookups, same request payload.

The fragment has four places where local names describe the wrong thing. The block that fills the country dropdown for qualifications reads `regCountryResponse.getRegCountryDDL()` into a `List<Regcountry>` named `jobCategoryDDL`. It then builds a `GeneralListItemModel` for each entry from its name and passes the result to `setDropdownOnClickListener` with the title "Country". The method that resolves the selected country does the same: it reads the same list into a variable of the same misleading name and compares the text of `tvCountryDDQualification` against each entry's `getId()` with `equalsIgnoreCase`. So a reader sees "job category" in code that only handles countries. The cause is probably a copy from a real job category block elsewhere in the fragment, with the name never adjusted.

In the save path, the list of `StudentEmployments` sent to the server is declared as `jobCategoryList`. It receives everything from `getStudentEmploymentDetails()` when that list is non-null and non-empty. If it is still empty, it gets one placeholder from `getEmptyEmployments()`. It is then handed to `mainEntity.setStudentEmploymentsList`. The name hides the fact that this is the employment payload. The placeholder rule also deserves to be readable at a glance.

In the dropdown click handler, when the list has more than 30 items it is passed through the application object and not the intent. The `MainApplication` reference is named `hugeData`, which reads like the data itself instead of the application that stores it. Both branches declare this name: the large branch calls `setHugeData(list)`, and the small branch calls `setHugeData(null)` and puts the list in the intent extra.

I rename these locals to match their contents: `regCountryList` for the country lists, `studentEmployments` for the payload list, and `mainApplication` for the application reference. The fully qualified `StudentEmployments` type stays as it is, because it was there before and shortening it could clash with another import. I could extract a shared helper for the two country loops. That would change structure, and this should stay a naming pass, so I keep the loops as they are. In the save block the new name sits next to the existing `studentEmploymentsList`. The two names are close, but `studentEmployments` is the assembled payload and `studentEmploymentsList` is the source rows, and both names are accurate.

The edge cases to preserve are the null guards on `regCountryResponse` and `getRegCountryDDL()`, the `size() < 1` placeholder rule, the exact data names string "HeaderDetails,StudentEmploymentsList", and the `list.size() > 30` threshold. Every one of these stays untouched. Each rename is scoped to its own block, so there is no shadowing risk. The two `mainApplication` declarations sit in separate branches. The sibling fragments for contact details, registration request and qualification have the same kind of leftover names, such as `history`, `regStatus`, `isDebitCard` and `OutternalFilesDir`, and they get the same treatment in the same pass. Nothing outside these methods refers to the renamed locals.

No new test is strictly needed, because behaviour is identical. If I add coverage, it should pin down that the country dropdown lists the names from `getRegCountryDDL()` in order, and that the selected-country lookup returns the entry whose id matches the text case-insensitively. It should also check that saving with no employment rows sends exactly one placeholder employment, and that lists longer than 30 items go through the application while shorter ones go through the intent extra.